Rotating the device while a bottom sheet is open, such as the refund type picker on a voucher, makes the app break. The system can't rebuild these sheets because they take options and callbacks through their constructors. After a turn, the sheet should simply close. The screen underneath should stay usable, and the user should be able to open the sheet again.

CatalogBottomSheetFragment takes options, selected, onItemClick, onContinue and title as required constructor parameters. After a configuration change the fragment manager recreates a fragment through a no-argument constructor. This class has none, so restoring it fails. The base FenlebexBottomSheetFragment is getting defaults for the same parameters, plus an onCreate that dismisses itself when savedInstanceState is non-null. The closing logic is therefore inherited. What this subclass needs is defaults matching the base: an empty list, null, no-op lambdas and an empty title. That lets Kotlin generate the empty constructor. forceFullHeight already defaults to false.

Moving options into arguments and callbacks into a view model would be a bigger rework. The callbacks are closures from the caller, and they can't survive anyway, so closing the sheet is honest. TicketSelectionBottomSheet gets the same treatment. The test should open the refund sheet, rotate, check that no sheet remains and "Solicitar devolución" is still shown, then reopen it and finish the flow.